Our cloud download code talks to the Dropbox client library through single-letter names such as m, f, g and a. It is unclear what each one is or does, which makes the transfer and cancel logic hard to follow and risky to change. FileDownloader should use the library's descriptive API names, with exactly the same download behaviour.

Today FileDownloader.fetch opens a stream with owner.api.a(path, rev) and stores it in the downloader field, typed com.dropbox.client2.g. It calls cancel() if running has already been cleared, copies the stream to the output with downloader.a(output, progress), and returns downloader.a(), typed com.dropbox.client2.f. The progress parameter is typed m. Every one of these maps to a named library member: getFileStream, copyStreamToOutput, getFileInfo, DropboxAPI.DropboxInputStream, DropboxAPI.DropboxFileInfo and the library's ProgressListener. I only rename things. The order stays the same: assign the field first, then check running, then copy. That order matters because the field is what lets cancel() close the stream during the transfer.

There is a name clash to handle. This class already imports com.samsung.scloud.callback.ProgressListener for the listener field, so the library's ProgressListener has to be written fully qualified, not imported. The same rename has to land everywhere the library is used. FileUploader moves to putFileRequest, putFileOverwriteRequest, abort and upload. The three progress listener subclasses must override onProgress in place of a, or their progress callbacks probably stop firing. DropboxCloudService moves its session and Entry field names. A test should pin down three things: a download still returns file info, progress reaches the listeners, and cancelling mid-transfer still closes the stream.